The brand logo list adapter and its sibling adapters call view-holder helpers through cryptic single-letter names such as `s` and `M`. Nobody can tell at a glance what these do, and they sit badly beside code that already uses `setText`. The helpers' behaviour should not change. Each call site should use the holder's readable API, so that the visibility and text logic is clear and easy to maintain.

Right now `convert` in NewProductBrandLogoAdapter decides between the logo image and the short-name text by checking whether `getEntLogo()` is empty. Each branch sets both views, so a recycled row shows exactly one of them. The calls go through `holder.s(id, bool)` and `holder.M(id, text)`. From how they are used, `s` is the visibility toggle that `setGone` represents, and `M` sets text. Other files in the same sweep, for example NearCompanyAdapter, already call `setText` directly. I map `s` to `setGone` and `M` to `setText` with the arguments untouched. Booleans keep their meaning: true shows the view. The branching, the URL built from `getBaseUrl()` plus the logo path, and the Glide options all stay as they are.

I could wrap the odd names in local helpers. Calling the holder's own methods is cleaner and matches the other adapters. This is one pass across adapters: HotBrandAdapter3 and BrandCompanyAdapter get the same mapping, and AttentionCompanyAdapter also moves `b` to `addOnClickListener` and `i` to `getView`. Some files switch the `a_2` import to ArmsUtils. Other callers of these short names still need a look. A test should check both branches: with a non-empty logo, the picture is visible and the name is hidden. With an empty or null logo, the name is visible with `getEntShortName()` as its text, and the picture is hidden.